The profile screen's network code calls the networking library through single-letter methods such as `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets a header, adds a body or multipart field, attaches the picture, tags the request, builds it, or cancels it. The same is true of other screens. I want these calls to use the library's real, descriptive API. The requests sent, their cancellation and the error handling should stay exactly as they are. The code should be maintainable and compile against the library's public methods.

Today `closeActivity` and the progress dialog's cancel listener both call `AndroidNetworking.a((Object) "https://api.example/ws/update_profile")`. That drops any pending request tagged with that URL. The `(Object)` cast is the only thing telling it apart from the other single-argument `a(String)`, which starts a plain POST builder. The submit path builds one of two requests. If `imageFile` is set, it starts from `AndroidNetworking.b(url)`, an upload builder. Otherwise it starts from `a(url)`. In both chains, `.a(key, value)` adds the `User-Authorization` header and `.b(key, value)` adds a form field. In the upload chain, `.a("profile_pic", imageFile)` attaches the file. A final one-argument `.a(url)` sets the tag, and `.a()` builds the request before `getAsString(request)`. In `onError`, `response.c()` is the error code, and a non-zero value shows the server-error toast.

The underlying problem is that `a` and `b` are overloaded on argument shape. `a(String, String)` is a header, `a(String, File)` is a file, `a(String)` is a tag and `a()` is a build. A slip in argument count or type would quietly do something else. The code still compiles only because those particular names resolve. I want each call to name its intent. In the upload chain that means `upload`, `addHeaders`, `addMultipartParameter`, `addMultipartFile`, `setTag` and `build`. In the form chain it means `post`, `addHeaders`, `addBodyParameter`, `setTag` and `build`. Cancellation becomes `cancel`, and the error code becomes `getErrorCode()`. `setPriority(Priority.HIGH)` and `getAsString` are already readable and stay as they are.

I could wrap all of this in a shared helper that builds the profile request with or without a file. The two chains differ only in the starting builder, the field method, the file part and the `remove_profile_pic` value. Still, I prefer a one-to-one rename. It keeps the change mechanical and easy to review against the current behaviour. A refactor that merges the branches can come later, once the calls are legible.

The details that must survive are these. The upload branch always sends `remove_profile_pic` as "1". The form branch sends "1" or "0" from `removePicFlag`. The field order and the trimmed text values should stay the same. The tag passed to `setTag` must be the exact string passed to `cancel`, or the cancel in `closeActivity` and in the dialog's `onCancel` stops matching. The `(Object)` cast becomes unnecessary once the method is `cancel`. The zero-code case in `onError` must still skip the toast and still re-enable `submitButton`.

The same single-letter calls appear in the login, main and comment-list screens, and probably in further places. They need the same treatment. That covers `ANError.b()` becoming `getErrorDetail()`, including the check against "requestCancelledError" in the comment list. It also covers the stray comment that mentions `adapter.a()`, which should read `getItemCount()`. The rest of the project still needs a search for leftover calls of this shape so that nothing mixes the two styles.

A test should pin down the outgoing requests for both branches. The file branch should be multipart, with `profile_pic` and `remove_profile_pic` set to "1". The other branch should be a form post with the flag-driven value. Both should carry the `User-Authorization` header and the expected tag. The test should also confirm that cancelling by that tag actually aborts an in-flight request. Finally, it should check that an error with code 0 re-enables the button without a toast, while a non-zero code shows it.